The session field called "difficulty" actually holds which side this player is on. The host sends it in its first message, and side 1 moves first. The name and comments make the turn-order checks read like difficulty logic. Those checks need clearer names so nobody "fixes" them as difficulty settings.

In NotifyTask.run, the player is prompted to pick a piece when session.difficulty == 1. It then fetches candidates with algorithm.getIndicesAt(-1) and calls view.setAwaitingInput(true). Otherwise it clears awaitingPlayer, and in both cases it sets readyForInput. GameSession fills difficulty from message.values[1] when the host starts the game, and defaults it to 2 before that, with a comment calling 2 "medium". So the value really says whose turn comes first, not how hard the game is. The comments here ("only difficulty 1", "whatever the difficulty") repeat the confusion.

I'm renaming the field to playerSide and not just fixing the comments, because the name is what misleads readers at every use. That means GameSession, ResetRunnable, StartGameRunnable and the setupBoard/GameScreen call sites all change together. The behaviour doesn't change: the same == 1 check and the same branches. A test should pin down that side 1 opens input with the candidate pieces and awaitingPlayer true, that any other side leaves awaitingPlayer false, and that readyForInput ends true either way.